Screens built from button nodes draw wrongly in three ways. A plain box (no frames, no text) that acts as the backdrop for a panel is painted over the things meant to sit inside it. When a cached node moves or changes, the off-screen buffer keeps stale pixels where it used to be, because the nodes under that old spot are not repainted. Text items flagged for font 1, and message pages (type 79), are drawn starting at x instead of centred on x. Boxes should sit beneath their contents, old positions should be cleaned up, and such text should be centred.

Today setTarget walks the shown vector in order. A node is painted when it is visible, its cached flag matches toBuffer, and either we are drawing to the screen, or it is dirty, or it overlaps a rectangle already painted this pass. Only nodes painted earlier in the same pass add rectangles to drawn. The doc says nodes are drawn "layer by layer", so shown is probably kept in layer order, but that needs a look. Either way, a plain box is painted in its own layer's place. A box is meant to be the ground that other nodes stand on, so this puts it on top of, or level with, the content it should frame.

I want boxes to draw below the layer under their own. I will sort by a derived depth instead of changing how shown is kept, because show() and hide() order is used elsewhere and I would rather not disturb it. Most nodes get depth 2*layer. A node with style 0 and no frames gets 2*layer-3, which sits under the 2*layer-2 of the layer below. I build a separate order vector with a stable insertion sort: a new node goes after every node whose depth is not greater than its own. Equal depths therefore keep their shown order, and same-layer nodes other than plain boxes come out as before.

The stale-pixel problem comes from drawnX/drawnY/drawnWidth/drawnHeight. They describe where a node was last painted. When a cached node is dirty because it moved, nothing repaints the region it left, and a clean box underneath is never redrawn. So before the paint loop, and only when drawing to the buffer, I seed drawn with the last-drawn rectangle of every visible, cached, dirty node. That rectangle is still the old position, because paint has not run yet. Any clean cached node overlapping an old position, above or below in depth order, then repaints and covers what moved away. Newly painted nodes keep adding their current rectangles as before, so nodes above stay on top. I will factor the rectangle construction into a small addDrawn helper, since both places need it. On the screen path the seed loop does nothing, so non-cached drawing is unchanged.

One edge case is a node that has never been painted. Its drawn fields are probably zero, so the seeded rectangle is empty or degenerate, and whether it overlaps anything depends on overlaps(); that is worth checking. Seeding also means more clean nodes repaint per frame. The cost is bounded by the dirty set, and correctness matters more here.

The text fix is in paint. Left-aligned, unmeasured text was chosen only by align == 0. The state bit 0 documentation should say it also centres on x. So the unmeasured path applies only when type is not 79, align is not 1, and state bit 0 is clear. A type 79 message page keeps its first line in state and is always centred. Note that align 2 text without the bit now also stands from x rather than going through the measured path. I will update the state and class comments to describe this, and the setTarget comment to describe depth ordering and old-position repaints.

A test should pin down four things. A plain box and a framed node one layer below it paint with the box first. A dirty cached node that moves causes a clean overlapping box at its old spot to repaint. Equal-depth nodes keep shown order. Text with state bit 0 and align 0 goes through the measured, centred path while bit-clear align 0 text does not.